The per-row state holder for list widgets has misleading field names. `selected` actually means "row takes clicks", `widget` holds the row's skin, and `view` holds the checkmark image. This makes the click, skin and selection-image code easy to misread and break. The names should say what the fields hold, with behaviour unchanged.

Today `createRowState` builds a `CellHolder` and defaults `selected` to true. It overrides `selected` from the meta table's "clickable" Boolean and stores the converted "skin" value in `widget`. `SegAdapter` enables a row and attaches the click listener when `rowState.selected` is true, even though nothing about selection is involved. The field `view` is used only as the checkmark `ImageView` in the single and multi selection modes, and `SectionedListWidget` clears it. The class comment repeats the wrong meaning, so the names actively mislead.

I'm renaming the three fields to `skin`, `clickable` and `selectionImage` rather than adding comments. Comments would leave every use site still reading wrongly. The class is package-private, so every reference should sit in these files, but I should grep to be sure. `SegAdapter`'s code and comment, the clearing in `SectionedListWidget`, and the `CellHolder` doc all have to move together. Nothing about behaviour changes: the default is still clickable, and the null-state rule still enables the row. A row with clickable=false should still end up disabled, so it delivers no clicks even if it keeps a listener from an earlier bind.